The pagination code in SwitchRunnable and its hide branch call methods with opaque names: the adapter's item count is read through a method called g(), and the player control view is hidden through a method called c(). Anyone reading this code has to look elsewhere to learn what those calls do, and the paging arithmetic around subList is hard to check. These call sites should use descriptive names for "how many items the adapter holds" and "hide the controls", so the paging logic and the hide path can be read and reviewed directly, with behaviour unchanged.

SwitchRunnable dispatches on a case value. One branch pages items from trendingNewsListActivity.recyclerList into the TrendingNewsAdapter. It takes the adapter's current count as the start index, computes end as that count plus 10, and, when the list's size is greater than end, copies subList(start, end) into a fresh ArrayList and hands it to addItems. Otherwise it copies from start to recyclerList.size(). The default branch casts target to PlayerControlView and calls c(). The logic is fine. The trouble is that the start index comes from a method named g(), so the comment about pages of at most 10 items cannot be checked against the code without finding out what g() returns.

I'm renaming rather than adding wrappers. The adapter is a RecyclerView-style adapter, so the count it exposes is probably its getItemCount() override, and calling it by that name makes the start index obvious. PlayerControlView's c() is the method that hides the controls, and calling it hide() says what the default branch does. If I added a second, well-named method beside each old one, there would be two entry points for the same behaviour and the unclear ones would stay around. The renames belong in TrendingNewsAdapter and PlayerControlView, together with every other caller, so those files change too. I still need to search the whole project for remaining callers of g() and c() on these types. If a supertype or interface declares them, the rename has to follow the override chain, or the old names will quietly become separate methods.

The edge cases stay where they were, and none of them should shift. When the size equals end exactly, the first branch is skipped, and the fallback copies up to size, which is the same range. The method still makes three separate calls to getItemCount(). That is harmless only because nothing changes the adapter between them. If the count is ever greater than recyclerList.size(), subList still throws, as the existing comment warns. Copying into an ArrayList keeps the adapter separate from later changes to recyclerList. None of that changes here.

A test should pin down the behaviour across the rename. With an adapter holding 20 items and a 45-item list, one run should add items 20 through 29. With a 25-item list, it should add items 20 through 24. With a 30-item list, where end equals the size, it should add items 20 through 29. Separately, the default branch should leave the PlayerControlView hidden.